The data-binding implementation classes, including the live-room animation container binding, refer to the binding component type and the included-layouts type by the unclear names `e_2` and `ViewDataBinding.j_2`. These names do not match the real types in `androidx.databinding`. The classes should use the proper library type names, so they read clearly and line up with the data-binding runtime they are built against.

`LiveRoomAnimContainerBindingImpl` imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter of both constructors. It also declares the static `sIncludes` as `ViewDataBinding.j_2`. These values flow straight into `mapBindings` and the `super` constructor, so they probably stand for the runtime's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap in those names: the import, the field type and both constructor signatures. The slot count of 3, the `LiveGiftView` casts of `bindings[1]` and `bindings[2]`, and the `mboundView0` root stay as they are.

Renaming only in this class would break the build, because the base binding class and whatever creates these bindings probably still expect the old names. So I am making the same swap in the sibling bindings at the same time, both the import-style ones and the one that uses fully qualified names. Every reference to `e_2` or `j_2` across the project still needs a look, and I am not adding aliases or wrapper types. The check is a clean compile followed by inflating each layout, to confirm `mapBindings` fills the expected slots and the cast views are non-null.